The feed tests (the community feed, likes, reports, saving, sharing and the my-projects history) build each screen by hand. They use a bare Application, a hand-made Koin setup for a fixed user and a blank activity. So they never go through the app's real start-up, sign-in and tab navigation, and wiring mistakes there would slip past them. I want these tests to start the app the way a person does: signed in, onboarded, landing on the tabs, and reaching the feed or the gallery by tapping its tab icon. The assertions about what reaches the backend should stay the same.

Today FeedTest starts its own BackendServer, and a @Before hook calls SignedInApp(server, ANN) to set up Koin for a hard-coded ann@example.com. The class forces a plain Application through @Config. Each test then builds a ComponentActivity with Robolectric and sets a single composable as its content: TabsScreen.Content, CommunityDestination.COMMUNITY.Content or SettingsScreen.Content. The @After hook clears ScreenModelStore, stops Koin and stops the server. None of this runs the real application class, its start-up path or its navigation, so the tests only check the screens in isolation.

I'll switch to the whole-app harness that the app-start tests use: AppUnderTest, together with the TABS marker from AppStartTest. The class holds an AppUnderTest, takes the server from app.backend, and takes the user's address from app.signIn.email. That address replaces the ANN constant everywhere, because the signed-in identity now comes from the harness rather than from this file. BOB stays as the other image owner. The teardown becomes app.stop(). The harness probably does the store clearing, Koin shutdown and server stop itself, but I'll check that it does. The @Config(application = Application::class) override goes, so the real application runs. The same migration is happening in CreateTabTest, which keeps the two suites consistent. I prefer this over keeping SignedInApp and only wrapping TabsScreen, because the point is to exercise the real entry.

The old show(content) helper becomes open(tab). It signs in, starts the app, waits for TABS and taps a tab icon, which defaults to ic_community_inactive. The history test opens ic_gallery_inactive instead of mounting SettingsScreen directly. The tab-switching test no longer needs its own first click, since open() already lands on community.

The like test needs more care. It used to tap like, wait until the server held the like, then tap again and wait for the server to drop it. Now that the real app is driving, the second tap's meaning depends on the state the app keeps. The app chooses between like and unlike from the server's answer, so the second tap must come only once that answer has arrived. A person would only tap again after the like shows. So I'll add a likeShows(id) check over the MainViewModel instances in ScreenModelStore that reads uiState.value[id]. The test waits on that check, then asserts the server state. This also lets the test pin down that the like is actually shown, so I'll rename it to say so.

The save test read insert statements from the RuntimeEnvironment application's content resolver. With the real app running, I'll read them from ui.activity.contentResolver, which is probably the resolver the save path goes through. I'll need to confirm that the shadow records the insert there.

The tests should still establish several things. Tapping tabs switches them and logs opened_tab. The feed loads three pages of 20 first and fetches older images on scroll. A like followed by an unlike both show in the UI and are stored by the server. Reports keep their reason. Saving writes to DCIM/Pixelmill and records a save reaction. Sharing fires a chooser with the image's address. The history lists only the user's own images and marks the liked ones as favourites. All of this should now hold from a real, onboarded start.